In the image-to-PDF screen, dragging images to reorder them misbehaves after the image list has been refreshed more than once. A single drag can move items erratically or trigger duplicate moves. Reordering should behave the same no matter how many times the list is reloaded.

The method that refreshes the image list calls imageAdapter.notifyDataSetChanged() just before it attaches the touch helper. Each time it runs, it builds a new ReorderCallback wrapping a new ImageMoveListener, wraps that in a new ItemTouchHelper, and attaches it to getBinding().recyclerView. If this method runs again, for example after the user adds more images, the RecyclerView collects another ItemTouchHelper each time. Every helper reacts to the same drag, so the move listener probably fires more than once per gesture and the order comes out wrong.

I'll keep the helper in a field, itemTouchHelper, and only create and attach it when that field is null. The adapter refresh still runs every time. I prefer this to detaching the old helper and attaching a new one, because the callback does not need to change between calls. A test should call the refresh method several times, then perform one drag and check that the list moves by exactly one position.